The generated view-binding classes, such as InstallationDetailsFileChildLayoutBinding and the other layout bindings, cast every ViewBindings.findChildViewById result to the declared view type (ImageView, LinearLayout, TextView and so on). The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, cause redundant-cast warnings, and make the bindings look inconsistent. The bind methods should read cleanly, without those casts, across all binding classes, while behaving exactly as they do now: same views found, same null checks, same missing-view reporting.

Right now each bind method walks a labelled missingId block. For every child it sets id to the resource id (AppResources.id.imgStatusImage_File, llEmp, txtTimeStamp_File and so on), calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That leaves id pointing at the missing view for whatever handles it after the block. In this class the lookups are ImageView and LinearLayout children plus six TextView fields, and the root itself is taken as llrecycler through a plain cast of rootView.

Those casts add nothing. findChildViewById is a generic helper whose return type is inferred from the assignment target, so a bare assignment to an ImageView or TextView local already compiles. I should still confirm that signature before changing all the bindings. The explicit casts are why the IDE and lint flag redundant casts throughout these files. The same pattern shows up in ListviewPayrollTabDashboardBinding, ActivityRequestOtBinding, ActivityProjectSiteListBinding, ActivityFactsheetDetailsBinding and ActivityCustomerFormListingBinding, and probably in other binding classes too.

The fix is to drop the cast and leave everything else alone. The id assignment order, the null checks, the break missingId flow and the explanatory comments stay as they are. I won't restructure the block, for example by looping over a table of ids, because that would change the readable one-to-one shape these bindings share. The change would then stop being purely cosmetic. The root assignment, LinearLayout llrecycler = (LinearLayout) rootView, keeps its cast. rootView is typed as a general View, and that narrowing is real and required. Only the findChildViewById calls lose their casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever binds an id to a different widget class, the result is the same ClassCastException at the same line as before. A null result still passes through unchanged and hits the existing null check, so the missing-view path still leaves id set to the first absent view. I need to be consistent across every binding file, including those using R.id instead of AppResources.id. Any file I miss will still compile but keep the warning. Spinner, EditText, RecyclerView and TableLayout lookups get the same treatment as the common types.

For verification, compilation is the main guard: every call site has to infer the right type, and no remaining cast should be flagged as redundant. A useful test inflates a layout such as this installation-details child row and binds it. It should check that every field is non-null and has the expected widget class. A second case should bind a view lacking one child id and check that binding still fails on that missing view the same way it does today.